CameraNode still draws through an opaque `e_2` graphics type. Its method names no longer match what LevelScreen and CameraController call or override, so the camera code does not line up with the rest of the rendering path. The node drawing should use libGDX's PolygonSpriteBatch and match its callers and subclasses.

Right now CameraNode imports `b.b.a.e.a.e_2`, and its draw methods take that type. Those are `drawAnchorBox(e_2, Vector2)` and `paintAnchorLabel(e_2)`. LevelScreen overrides `paint(..., Vector2)` and `paintAnchorLabel(...)` with a PolygonSpriteBatch parameter. CameraController's `drawNodes` and `drawDebug` now pass a PolygonSpriteBatch too. With the base signatures on `e_2`, those `@Override`s have nothing to match, and the controller's calls have no fitting overload. `drawAnchorBox` also has to be renamed to `paint`, because that is the name LevelScreen overrides.

I'll swap the import for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, retype both draw methods and rename `drawAnchorBox` to `paint`. I'll also rename `linkFrom` to `attachTo`. Any caller of `linkFrom` or `drawAnchorBox` elsewhere probably has to follow, and I still need to check them. The bodies keep their try/catch and the anchorSide switch. A compile check matters most here, then a debug-draw pass confirming LevelScreen's overrides are the ones dispatched.